The shared composable action lambda routes its settings variant to the language option row, but that slot should show the developer card. Its detail stat card call also hands over a composer that does not match the parameter type. Both variants should compile and render their intended content.

In variant 0, ComposableActionLambda takes the text and value, unboxes the changed argument and calls CallDetailScreenKt.EvteFenDetailStatCard. That call passes $$changed with bit 1 forced through X.e_2.E. The composer local, though, does not match the runtime.Composer parameter the stat card expects. The two types are unrelated at compile time, so a plain cast is rejected. I cast through Object to runtime.Composer instead. At runtime this is probably the same composer instance, but I still need to check that, or the cast fails. The flag handling stays as it is.

In the last variant, the lambda casts $bgColor to a U3.a_2 onClick, casts the composer to X.p_2 and calls SettingsScreenKt.languageOptionRow. That is the wrong target. The slot belongs to the developer card, so I call EvteFenSettingsCards.showDeveloperCard with the same appLanguage, onClick, composer and the unmodified $$changed. The matching call sites elsewhere are being retargeted too, for example the flag setters in VisibilityAction. I should confirm that no caller still expects the language row from this lambda. A test should pin three things: variant 0 forwards $$changed | 1, the settings variant forwards $$changed untouched, and the settings variant renders the developer card, not the language row.